Several parameter names in the IM interactor interface don't match what callers actually pass. Examples are threadId where a conversation id goes in, remoteUri where a message id goes in, and a device-id or regex label where line info is expected. Anyone implementing or calling these methods is misled. The names should describe the real arguments.

Right now the method names and types in UCCSDKIMInteractor are fine, but several parameter names are wrong. getMessagesInThread takes (threadId, startId, regex). The two getMessagesData lookups take (remoteUri, msgType, localUri). getLastConversationDraft takes a threadId and a ucc_droid_device_id. deleteDraftMessage takes a messageText as its second argument. Judging by how the sibling interfaces are being relabelled, the values callers pass are probably a conversation id, an "after" bound and line info, a message id plus line info, and a line id. I'll rename them to conversationId/after/lineInfo, messageId/lineInfo, conversationId/lineInfo, and lineId for deleteDraftMessage. I'll keep threadId there, and verify in the implementation that it really is a thread id.

This is names only. Signatures, types and the ArrayList-versus-List javadoc all stay as they are, so callers compile unchanged. Java binds arguments by position, so nothing else is forced to change. Still, the implementing classes probably need a look so their parameter names and usage line up with the new names. Tests can't observe parameter names. The useful check is that existing behaviour, such as the draft lookup and delete, still passes with the same positional arguments.